The news-routing code in SkipUtil decides which screen to open by switching on bare integers from getNewsType(): 1 to 3 for the article screen, 4 for topics, 5 for live, 6 for H5 pages and 7 for county news. A reader cannot tell what these numbers mean without knowing the backend's codes, and the same mapping appears twice in the file. Other parts of the app use unexplained numbers the same way, such as integral rule types and lifecycle states. The routing should say which kind of news each branch handles, and behaviour must stay the same.

SkipUtil has two switches on info.getNewsType(). Both send types 1, 2 and 3 to NewesDetailActivity with "ex_url". Type 4 goes to TopicDetailActivity, and type 5 goes to LivingActivity with "ex_url" and "ex_data". Type 6 goes to H5NormalActivity with "ex_html", "ex_title" and "news_id", and type 7 goes to CountyNewsDetailActivity. The comment above the first switch speaks only in numbers ("Types 1-3", "Type 6"), so it explains nothing the code doesn't already say. The real issue is readability. The numbers are the backend's news-type codes, and the codebase never names them in this spot.

The app already has a shared Constances class under application, and other screens are moving to named constants from it. BaseFragment does this for integral rule types, and BaseDetailActivity does it for ADD_INTEGRAL_FORWARD and the comment mode. So I'll use news-type constants in that same class: graphic, audio, video, topic, live, H5 and county. I considered a Java enum, but getNewsType() returns an int, and an enum would need conversion at every call site. Constances is probably the right place for these, but I still need to check whether the news-type constants already exist there or have to be added. Either way they must be compile-time int constants (static final int) so they can be case labels, and their values must be exactly 1 through 7 as they are mapped now.

I won't merge the two switches into one helper here. They are identical in the cases I can see, but the code around them differs: the second returns early on some condition before switching. Folding them together is a separate refactor, and this change should stay purely about naming. I'll rewrite the comment to describe the groups in words, graphic, audio and video sharing the article screen and H5 opening as a web page with the title and id, instead of restating the numbers.

There are some edge cases. Whatever each switch does for types outside 1 to 7 has to stay as it is, since I'm only renaming the labels. The values 1, 2 and 3 must still fall through together. Two constants with the same value would break compilation with a duplicate case label, so that would show up right away. The extras keys stay untouched.

A test could build NewsItem instances with each type value from 1 to 7 and check that the resulting intent targets the same activity class with the same extras as before. It should also check that an unknown type still behaves as it does now. That confirms the constants' values match the old literals and that the rename changes only readability.